The featured-flights widget code is hard to follow because its signatures and casts use unclear type names for the modifier, composer, row scope and image provider, and calls such as the local lookup that fetches the Context are equally cryptic. The flight status row needs to be expressed with the real Glance and Compose runtime types and method names, matching the other flight widget files. This lets readers tell what each argument is and lets the compiler check these types. Rendering and click behaviour must not change.

The status row class holds a flight, a modifier, a status and a status text. Its `R` method casts its arguments to unclear types: the row scope to `s1.p_2` and the composer to `D.j_2`. It reads the `Context` through `composer.q(k1.h_2.a())`. When the status has an icon, it draws an image from a `k1.a_2` provider with a content description from resource 2131887027. Then come a spacer, the title with the modifier plus a click action, another spacer, and the status text with its own click action. Nothing here is broken. The problem is that a reader cannot tell that `k1.n_2` is a `GlanceModifier` or that `q` is `consume`.

I plan to change the field, the constructor parameter and the title modifier to `androidx.glance.GlanceModifier`. The row scope becomes `androidx.glance.layout.RowScope`, the composer becomes `androidx.compose.runtime.Composer`, and `q` becomes `consume`. The image provider becomes `AndroidResourceImageProvider`. I could rename only the most confusing spot, such as the composer. But `FeaturedFlightRow`, `FlightCard` and `Greeting` pass and receive the same modifier and composer, so the types have to agree across those files, or the calls into this class will no longer line up. Those files also need their group and skip calls renamed in the same way: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, and the replaceable group pair. Further files probably need the same treatment, and I still need to check them. Helpers such as `k1.q_2.a`, `u1.c_2.a`, `d4.a_2.k` and `C5.s_2` stay as they are for now. Renaming them too would widen the scope beyond the types at the call boundary.

The real risk is the casts in `R`. If the objects the row actually passes are not instances of the new types, the widget fails at runtime with a class cast error instead of a compile error. So the types must match what the row hands over. The null-icon path must still drop only the image and keep both spacers and both texts. The title and status text must each still build their own click action from the same flight.

A test should render the row twice, once with an icon and once without. It should check that the image and its content description appear only when there is an icon. It should also confirm that the title and the status text are both present and that both open the flight when tapped.